The clean-up screen still refers to the old running-app model, RunningApp, and imports SizeFormatter from the utils package. Other screens in the app, such as battery and Wi-Fi boost, now use the boost library's RunningAppInfo model. The clean-up screen should use that same running-app model and the current SizeFormatter location, so that every screen shares one app type and builds against the library as it is now.

At present CleanUpActivity keeps a List<RunningApp> scannedItems field, and showBoostItems takes a List<RunningApp>. That method clears scannedItems and adds the incoming list to it. It then sorts the list with AppListHelper.sort and loops over it, skipping items whose getType() is 3, to build BaseJunk entries. The file also imports SizeFormatter from com.fast.android.boostlibrary.utils. The battery and Wi-Fi screens are moving to com.fast.android.boostlibrary.model.RunningAppInfo, so this activity is the one still on the older type. Its showBoostItems override has to match whatever CleanContract declares. I'll change the field, the parameter and the loop variable to RunningAppInfo. I'll point the SizeFormatter import at boostlibrary.util, while AppListHelper stays in boostlibrary.utils.

Beyond the type change, the behaviour should stay the same. The type-3 skip is unchanged, and scannedJunkSize is still not reset inside showBoostItems. For this to compile, CleanContract's view interface, the presenter that calls showBoostItems, and AppListHelper.sort probably all need to accept RunningAppInfo, so I still need to check those. I also need to confirm that RunningAppInfo has getType and whatever other getters the loop body uses. A test should feed a mixed list into showBoostItems and pin down three things: scannedItems holds the full unsorted input, entries of type 3 are left out, and the junk total keeps adding up across repeated calls.